The Robolectric test helpers in App do not leave the catalog the way a user would. After adding a product, the screen stays inside the category. Pending main-looper work that is not yet due is also never run. Tests that add from several categories, or that check layout, then get wrong results. The helpers should match real use.

Right now `idle()` calls `idle()` on the main looper's shadow. That only runs tasks that are already due at the current fake clock time. Anything posted with a short delay is never run, and neither is the frame layout that follows it. `add()` taps a category, then taps a product's add button (`image2`), and stops there. The catalog stays on that category's product list. When the cart test then calls `add(catalog, 3, 0)`, it clicks row 3 of a product list, not of the categories.

I'll have `add()` press the Back button (`button2`) after the add, so every call starts and ends on the categories. I'll also make `idle()` advance the clock with `idleFor(Duration.ofMillis(20))`, which should cover about one frame, so delayed posts and layout run. I prefer that to looping `idle()`, which never moves time forward. A test should confirm that repeated adds across categories sum correctly in the cart, for example two souvlaki and a coca cola giving 7,50 €.